The receiver tests only check that a newly added address shows up in the history list. Nothing checks the edit path or deletion. Those flows are: tapping a row's edit icon opens the add-address screen prefilled with that address; saving a change updates the list and the stored record; deleting from that screen removes the address on the server. A regression there would slip through. I want a test covering edit-then-delete. I also want a way to seed a saved address that other screens' tests can reuse, for example the order form that needs a receiver to exist.

ReceiverActivityTest today signs in against the stub TestServer and routes to the add-receiver screen. It fills it in and checks that the history list's rows contain the new name and the full province-city-area address. The edit icon (tvEdit) on a row has no test, and neither does the tvDelete action on AddReceiverActivity. Whether the edit screen loads the chosen address into its model and whether deletion reaches the server are both untested.

To test editing, I need an address to already exist. Driving the add screen again in every test that needs a receiver would be slow and fragile. I'll add a top-level saveAddress helper in this test file. It builds a request through NetworkServiceProvider.buildRequest with action "address_add" and the same fields the add screen sends. It calls addReceiver on the app's AlibabaService and blocks on the first answer, failing with the server's msg if code is not 0. Going through the app's own service rather than writing into GoodsApi directly means the record passes through the same request shape the real screen produces. Keeping the helper top-level lets other test classes import it; SelfGoodsBuyTest will import it.

The test seeds one address, "王五" at "体育西路1号", and opens HistoryReceiverActivity from routeHistoryReceiver(false). It waits for the first row and taps its edit icon. It builds the started AddReceiverActivity and asserts that model.name holds "王五". Then it sets addressInfo to "体育西路9号" and taps btnSave. It waits for the list text to show the updated full address. GoodsApi.addressesOf(userId) should hold exactly one record whose info is the new value. That rules out the edit being stored as a second address.

For deletion, the test taps edit on the first row again and presses tvDelete on the new AddReceiverActivity. It then awaits until the server's address list for that user is empty. I check the server rather than the list because the deletion's effect on the backend is the point. It still needs a look whether the list refreshes afterwards. Because the test runs asynchronously, the checks that wait on the list or on the server's deletion go through TestServer.await rather than an immediate assertion.